The publish screen and several helpers around it carry needless clutter that makes them harder to read and review. Variables are declared and then assigned on the next line. Objects are constructed only to be overwritten right away. Results go into temporaries that are returned or passed on at once. Elsewhere, raw Map types force casts, and strings are assembled through StringBuilder chains. The wanted outcome is code that says what it does directly, with no change at all to behaviour. That means the same requests, the same parsed area lists and the same photo handling. A later reader should be able to follow the logic without working past dead assignments.

In SecondhandPublishActivity I see several small redundancies. showPhotoSourceDialog declares an AlertDialog.Builder and assigns it on the next line. The result-code-20 branch assigns SelectPhotoActivity.selectedPhotos to a local temp only to hand it to photoList.addAll. The area-list request stores the HttpUtil.postForm result in a local just to return it. Worst is the parsing loop: for each city and each district it builds a new TextRecord, then replaces it immediately with parser.fromJson. The object it builds is pure waste and suggests a default matters when it does not. I plan to fold each of these into a single declaration-with-initialiser or a direct return or argument.

The edge cases are all about keeping semantics. addAll on the static list behaves the same whether or not a local alias sits in between. The list is still appended and the adapter is still rebuilt from photoList. Dropping the throwaway TextRecord changes nothing, because fromJson's return value was always what ended up in areas. Evaluation order and exception paths stay the same inside the existing try blocks, and null checks on "_child" are untouched. I am deliberately not reworking the wider structure, such as how the adapter is rebuilt. That is a behavioural question and belongs in a separate change.

The same cleanup applies across related files so the codebase is consistent. PublishTask and TimedPublishTask take Map<String, String> instead of a raw Map, which removes the Map.Entry and String casts in the loop. Callers constructing these tasks probably need a look to confirm they already pass string-to-string maps. MineActivity, ConfirmClickListener, Md5Util and EstateDatabase get the same inlining, and their StringBuilder chains become plain concatenation, which yields the same strings. Since nothing observable should change, the useful tests pin current behaviour. Parsing a sample area JSON should give the same ordered list of provinces, cities and districts. Confirming a selection with result code 20 should append exactly the selected photos. Task parameters should still become the same name-value pairs.